The sample POI card used by the tests has only one image, so the content view test only checks that the slideshow buttons stay disabled. The sample card should carry three images, and the test should confirm the slideshow next button is enabled.

Today cardShowsItsPagesAndAudio installs SampleContent, opens the card's content view and checks three things: the header WebView got the "<h1>Catedral</h1>" HTML, the audio player is visible, and btnSlideshowNext is disabled. Its doc comment explains why the button is disabled: a single image needs no slideshow. The app-level job tests are growing to cover image switching, audio and video, and a one-image card cannot exercise any of that. So the shared sample card probably gains more images; the doc comment will say it has three.

Once it has three, the test's expectation flips. I keep the same assertion but expect true, and reword the comment to match. That drops the last use of assertFalse, so its import goes too. The header and audio checks stay as they are. I should also look at the other tests that read SampleContent, such as PoiRecordTest, which reads the first image's title and author, to make sure the richer fixture doesn't break them.